The About screen is fragile. Tapping an SMS, phone or email link crashes the app when no app on the device can handle it, or when placing a call is not permitted. Also, when the screen opens without a network connection, the page addresses passed to it are never stored, so anything that later uses them has nothing to load. The screen should survive these cases and keep its page addresses regardless of connectivity.

In the setup of AboutActivity, the offline check runs first: if isNetworkAvailable() is false, it shows the connection_failed toast and breaks out before recommendUrl, noticeUrl, staffUrl and ssbooksUrl are read from the extras. Any later code that uses those fields, probably the tab or button handlers, then works with null values. I will read the extras before the connectivity check so the fields are always filled. The early break still skips view.loadUrl(noticeUrl), which is what we want offline. I still need to check what the other handlers do with these URLs when offline.

In the link-handling callback, the sms:, tel: and mailto: branches call startActivity directly. ACTION_SENDTO with no SMS or mail app throws ActivityNotFoundException. ACTION_CALL can throw SecurityException if the call permission is missing or was revoked. I could check resolveActivity first, but that does not cover the permission case. So I will wrap each startActivity in a try/catch for both exceptions and set fire = false, then keep the existing break. What fire controls afterwards is not clear here and needs a look, so that this flag matches how other unhandled cases are reported. A test should open the screen offline and confirm the URL fields are set. It should also tap each link type on a device with no handler, or with the call permission denied, and confirm there is no crash.